Two exercise rules need to be covered by tests. GPS fixes from south of the equator and west of Greenwich, with negative latitude and longitude, must still count toward a session's distance. A heart rate that low (60 bpm for the default profile) gives a negative calorie estimate must add zero calories instead of lowering the total. Without these checks, users in those regions or at rest could get wrong session records.

The test helper `move` always builds fixes from `LAT0` and `LON0`, so every session in the suite runs in one quadrant of the globe. Code that treats a non-positive coordinate as "no fix" would pass all current tests. I give `move` optional `lat0` and `lon0` parameters that default to the existing constants, so no current caller changes. The new test walks 8 one-second rounds of 20 m near -33.45, -70.66, stops and confirms the session, then asserts that the single stored record's distance is above 100 m. Seven intervals of 20 m leave room for filtering. I still need to look at how the app validates a fix.

For calories, the comment records that the default profile (male, 18 years, 60 kg) gives a negative estimate at 60 bpm. The test pairs a belt at that rate and moves 3 rounds. It then reads `calorie` from `exercisingDeviceDataObservable` and expects exactly 0. Next it raises the rate to 120 bpm and continues from round 3, expecting a positive value. That second check shows the clamp does not block calories entirely. Deleting the session afterwards keeps it out of other tests.